Several RecyclerView adapters, including MultiTypeAdapter, name the view-type parameter of onCreateViewHolder (and position parameters elsewhere) just `i`. Readers of the guide-page branch have to work out what `i != 1` means. The parameters should get descriptive names that match the framework's meaning, with no change in behaviour.

In MultiTypeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. In the guide-page mode it inflates item_first_launch_guide_1 through the FirstLaunchGuideActivity's inflater. When `i != 1` it looks up native_ads_container and detaches it. That `i` is the view type RecyclerView passes in, not a position or index, and the bare name hides that. I rename it to `viewType` and update the comparison. The check stays `!= 1`, so type 1 still keeps the ads container and every other type drops it.

I am renaming instead of adding comments, because the name then explains itself at every use. The same cleanup goes across the sibling adapters for consistency. In PlaylistAdapter, ThemeListAdapter, MusicSetEditAdapter, PlaylistEditAdapter and HiddenFolderAdapter, onCreateViewHolder's `i` becomes `viewType`. Where they override getItemId, getItemViewType or onBindViewHolder, `i` becomes `position`. In HiddenFolderAdapter the decrement and the `position - folderCount` offset must carry over exactly. This is a pure rename, so there is no new behaviour to test. Existing adapter tests should still pass, and the guide page should still show or hide the ads container by type as before.